When a school's campus photos include a video, its cell in the campus grid of the school media screen should look like a video: the play button visible and the video's length (for example 02:11) shown. Without these, a video cannot be told apart from a photo.

The campus grid in SchoolMediaActivity is filled from the school's photos, and a video can sit among them with the same "campus" tag. Its cell should then show the play button (item_school_grid_play_btn) and the length text. The grid's cell binding probably branches on the item's kind. It may only set up the play button and length in the videos tab, or it may leave them hidden or stale when the cell's views get reused. That code still needs a look before I settle the fix.

The test builds its fixture from the UCL data. It copies the first entry of "videos", tags it "campus" and puts it in place of the first photo. It waits until the campus grid holds 20 items. It then finds the "02:11" text, takes that view's parent as the cell and asserts that the play button in that same cell is VISIBLE. Looking inside the same cell ties the button to the video, not to some other cell. A useful extra check would be that plain photos still hide the button.